List keys and content types for the app's lazy lists come from more than one mapper class, each covering only part of the item kinds. Tracks, albums, artists, folders and playlists can therefore get keys or types by different rules depending on which list shows them. I want one consistent mapping: every item yields a stable key and a content type by the same rules wherever it appears, and unknown items still get a usable key. The indexed callbacks that feed list keys and types should rely on that single mapping, and the session-state type they reset should follow the current naming.

In TaggedCallback, case 3 casts its target to EntryKeyMapper, while cases 23 to 28 cast it to ResultKeyMapper. Each case then reads the element at the given index from the argument list and passes it to the mapper. Cases 23, 25 and 27 return the mapper's result. Cases 24, 26 and 28 call the mapper but return the fixed strings "artist", "album" and "track". Case 0 takes the session from a ServiceHolder, typed as SessionState, clears current and calls notifyChanged. The problem is that key logic is spread over separate mapper types, so the same item kind can end up keyed differently in different lists.

I am adding one transform that switches on a kind byte. Kind 0 returns the key: the track id, the album (Media) key, the artist (TrackRecord) name, "f" joined to the folder name, or the playlist (TimedEntry) id. Any other kind returns the content type. Anything unrecognised is its own key with type "entry". Every case that now casts to EntryKeyMapper or ResultKeyMapper will cast to this class instead. I am keeping the cases' return behaviour exactly as it is, including the fixed strings in 24, 26 and 28, so lists that use those tags keep their current content types. The session field's type follows the rename to InputSessionState. Clearing and notifying still happen after the lock is released, as the comment there requires.

These casts are unchecked, so every place that builds a TaggedCallback with tags 3 or 23 to 28 has to put the new mapper in target, or it throws a ClassCastException. I still need to check all those construction sites, and the old mapper classes need removing. An index outside the list still throws IndexOutOfBoundsException. Tests should cover key and type for each item kind, including the "f" prefix that keeps a folder key apart from an artist name. They should also cover the fallback for an unknown item, and check that cases 24, 26 and 28 still return their fixed strings.